The order-placing code in Checkout's PlaceOrder runnable uses misleading, inconsistently cased local names. The URL variable is called DepoAPI_URL even though it builds a PlaceOrder request, and the client and request locals are capitalized like types. These should read clearly, with no change in behaviour.

Right now PlaceOrder.run builds an OkHttpClient named Client and a URL string named DepoAPI_URL. That string concatenates the users API base with PlaceOrder.php and the phone, product ids, amounts, totals, encoded address and encoded method. It also holds a Request named Request, which shadows the class name, and it enqueues a Call. The name DepoAPI_URL suggests a deposit endpoint and looks copied from elsewhere, which makes it easy to misread what this runnable does. I'm renaming the three locals to client, PlaceOrderAPI_URL and request, in line with the other renames going through the project, such as QuitDialog and AllBanners.

This is purely local. The URL text, the query parameters, the encoding and the callback stay exactly as they are, so nothing outside run needs touching. The only thing I need to confirm is that no other local in the method collides with the new names. There is no logic to test here. The check is that it compiles and that an order still sends an identical request URL.